ApiResponse now carries a type parameter for its data. The salon top screen's view model still uses it as a plain, non-generic type in its LiveData fields, its data-setting helpers and its favorite-salon callback, so the module no longer builds. I want this view model to work with the generic ApiResponse and compile again, with no change in behaviour: coupon count, staff, tokushu, catalog, menu list, menu filter options and favorite state should load and display as they do today. Typing individual responses more precisely can come later.

Today the view model keeps a set of LiveData holders, including salonTopLiveData, _couponCount, _salonStaff, _salonTokushu, _salonCatalog, _salonMenuList and _salonMenuFilterOptions, all typed as MutableLiveData<ApiResponse?>. The helpers setSalonCatalogListData, setSalonStaffData and setupCouponCount take a bare ApiResponse and cast its data to the matching query's Data type, such as SalonCatalogListQuery.Data?, SalonStaffListQuery.Data? or CouponCountQuery.Data?. The private FavoriteSalonInfoPoster class implements the function type (ApiResponse) -> Unit. Now that ApiResponse has a type parameter, every one of these bare references is a missing type argument and fails to compile.

The smallest fix that keeps behaviour unchanged is a star projection, ApiResponse<*>, everywhere the class names the type. Reading data from an ApiResponse<*> gives Any?, which is what the helpers already treat it as, because each one casts before use. So the cast-and-let chains keep working as they do now. I could give each holder its own concrete type, for example ApiResponse<CouponCountQuery.Data>, and drop the casts. That is cleaner, but the producers feeding these holders would then have to emit precisely typed responses, and they probably still hand back untyped results. The loader I am changing next to this one shows the same approach: it casts to a concrete ApiResponse<X.Data> only at the point where a typed value is needed, and it maps its Observable to ApiResponse<*>. Keeping the star projection here stays consistent with that and keeps the scope small.

Variance needs a check. A MutableLiveData<ApiResponse<*>?> accepts a value of any ApiResponse<Foo>, so existing postValue and setValue calls should still type-check whatever argument the producer supplies. For FavoriteSalonInfoPoster, changing the implemented type to (ApiResponse<*>) -> Unit is the most permissive choice. Function parameters are contravariant, so it can still be passed wherever a callback for a more specific ApiResponse<Foo> is expected, and the call sites that construct it should not need to change. The public getters such as couponCountLiveData and salonStaff change their element type to match, so code outside the view model that observes them, probably in the activity and fragments, may need its observer types updated. I still need to check that, along with other places that build or consume these responses.

The edge cases carry over unchanged, because only the type annotation moves. Null data still turns each helper's cast chain into a no-op. In setSalonStaffData, an empty staff result still leaves the previous salonStaffList in place, and the unchecked list cast to SalonStaffListQuery.Staff2 stays as it is. For the favorite poster, the comment still holds: data must be null or the favorite-salon data type, or the cast throws ClassCastException. A null data or null favoriteSalonInfo leaves isFavSalon null and sets both counts to zero. I am not changing any of that logic.

Beyond this file, the same migration is happening in the reservation slot view model and its loader. There, LiveData moves to ApiResponse<*> and the loader's flows become Flow<Outcome>. Any remaining raw ApiResponse references across the project probably need the same treatment before the build is green.

Tests should confirm that behaviour is unchanged under the new signatures. setupCouponCount should set couponCount from availableCouponCount and leave it alone when data is null. setSalonStaffData should replace the list for a non-empty result and keep the old list for an empty one. setSalonCatalogListData should populate salonCatalogList. FavoriteSalonInfoPoster should produce zero counts when data is null. Each test should build its response as a concretely typed ApiResponse, so the star-projected parameters are exercised with real type arguments.